When debug info is shown, the history graph's footer line ("…: n / m]") comes out at a different, much larger text size than the "[first -" half beside it. Both halves of the debug footer should render at the same text size.

In the history view's debug footer, the message is built with String.format into "t;%d;%d;1%.0f;l; …". There is a literal "1" in front of the %.0f that formats textSize. So a textSize of, say, 12 becomes "112", and the draw view takes that field as the size, which gives oversized text. The fix is to drop the stray "1" so the field carries textSize unchanged. That is better than reducing the value passed in. The humidity monitor start screen builds the same string with the same slip, so it needs the same one-character fix.

A test should open a screen with debug info enabled and wait for data to load. It should then walk the footer layer's processed elements and check that the element whose text starts with "[" and the one whose text ends with "]" have equal sizes in the third "p" slot. It should also check that the first size is greater than zero.